The transfer applet's base UI class is hard to read, and some of its names mislead. In proxy detection, the detected proxy address is stored in a variable named after the probe URL it was derived from. Elsewhere the class uses cryptic names such as `cookie_str`, `j` and `enum1`, keeps throwaway locals, and wraps booleans in needless `new Boolean(...).booleanValue()` calls. I want the class tidied so its intent reads clearly, in step with the same cleanup in the download UI and progress frames. Behaviour must stay exactly the same: dialog flags, proxy setup, debug flag, parameter reading and cookie handling.

The class works, but several spots make a reader stop and decode. The worst is proxy detection. The code loads the detector class by name, gets its no-arg constructor as `callC`, makes an instance called `invoker`, and calls `resolve(getProbeURL(), ...)`. The result goes into a variable named `probeURL`, which is then passed to `engine.setProxyURL`. So the name says "probe", but the value is the proxy that was found. Anyone checking whether the engine is pointed at the right address has to trace it to be sure. I'll rename these to `constructor`, `detector` and `proxyURL`. The flow stays as it is: return early on null, otherwise set the proxy URL and turn `setUseProxy(true)` on.

The dialog construction wraps two expressions as `new Boolean(x).booleanValue()`. That allocates an object only to unwrap it again at once. Passing `!isSingleFileSelect()` and `getIsAllowedToSelectDirectories() && !isSingleFileSelect()` directly gives the same values. I still need to confirm that the `GisFileDialogFrameSwing` constructor takes primitive booleans, so no boxing sneaks back in. Either way the argument values don't change.

Several locals exist only to be used once. `initDebug` puts `AppResources.getInstance(instanceId)` in `ar` just to call `setDebug`. `readParameters` declares `String p` at the top and uses it only to copy the `Directory` parameter into `directory`. I'll inline both. Before deleting `p`, I need to search the rest of `readParameters` for any other use. Losing the declaration would break compilation wherever `p` is still assigned.

The cookie block has the naming problems the task calls out. `cookie_str` holds the whole browser cookie string, `j` is the JavaScript `document` object, and `enum1` walks a vector of values. I'll call them `cookies`, `document` and `values`. The name `enum1` was probably chosen to avoid the `enum` keyword; `values` avoids it just as well and says what is being iterated. `values` is declared in two separate loop scopes, so the two don't collide. I'll still check that neither `values` nor `document` shadows a field or outer local, because that would silently change what the code refers to. The logic stays as it is: read `document.cookie` via `getMember`, fall back to `eval` when that gives null, tokenize, group values by name in a `Hashtable`, and rebuild the string with "; " separators. The comments stay where they are.

I'm choosing renames and inlining over deeper restructuring, such as pulling the cookie rebuilding into its own method or replacing the raw `Hashtable`/`Vector`/`Enumeration` with generics. Those changes would touch iteration order and types in code the comments describe as order-sensitive, and they belong in separate work. The sibling classes are getting the same light touch: `Cursor.WAIT_CURSOR` instead of 3, descriptive local names, dropped redundant casts. Keeping this class to that scope keeps the set consistent and easy to review.

Since nothing should behave differently, the main check is that everything compiles and existing behaviour holds. A useful test would pin proxy handling: a detector returning null leaves the engine untouched, and a non-null result reaches `setProxyURL` with `setUseProxy(true)`. Another test would feed a cookie string with repeated names and duplicate values and confirm the rebuilt string is the same as before. A last one would confirm that the `Directory` and `DebugInformation` parameters still reach `directory` and `setDebug`.